The stock page's bottom bar (the GGButton row) leads to pages the app cannot show yet. Among them are 诊股, which opens a web page, and the DDE sort list. Today frames 2799 and 2804 have no layout, and neither does 3906, so tapping those buttons goes nowhere. The browser page also needs to show the title it was opened with, such as the stock's name for 诊股, instead of a fixed one. That title should still be there when the user comes back to the page.

The UiManager maps frame ids to layouts in LAYOUTS and to string resources in TITLES. Three frames are missing from both maps: the browser frames 2799 and 2804, and the DDE sort frame 3906. I'm adding them. Both browser frames share page_browser. I'm giving 2799 the title_zhengu string and 3906 its own title. For 2804 I'm adding no title entry, so TITLES.get gives 0 for it and the title bar shows an empty string unless the page supplies a title.

Right now updateTitle only ever reads the title from TITLES by frame id. The browser component receives its title at runtime, inside a type 19 entity, and calls getHostPage().setTitleBarStruct(null, title) to show it. Writing straight to titleText would not work. The next updateTitle, for example when returning from a page pushed on top, would overwrite it with the frame's string. So I'm storing the title on the PageBase itself, in a field that is null by default. updateTitle prefers that field and falls back to the TITLES lookup when it is null. setTitleBarStruct puts the title on the current page and refreshes the bar. It ignores the struct argument and does nothing if no page is current. getHostPage just returns the UiManager, which is the object the component calls it on.

Tests should check several things. Tapping 诊股 lands on frame 2799 with the entity's title in the bar. That title must survive opening another page and pressing back. A type 39 URL with no title must keep the frame's title. Pages that never set a title must show exactly what they showed before. 3906 should open the DDE sort layout with its own title.